TaggedCallback does not compile against its interfaces. The reactive Function3 supertype is declared with a single type argument, and the failure handler is overridden under a name that OnFailureListener does not declare. The class should implement these interfaces correctly so the module builds and failures reach the handler.

TaggedCallback implements many callback interfaces and uses `type` to decide what `target` is cast to. Two declarations are wrong. First, `io.reactivex.functions.Function3` takes three inputs and a result, so four type parameters, but the class passes only `Any?`. Second, the failure handler is written as `override fun i(exception: Exception)`, while OnFailureListener expects `onFailure`. That leaves the interface method unimplemented and the `override` with nothing to override. The sibling classes MultiTaskHandler and CallbackWrapper have the same `i` mistake and are being corrected the same way.

My fix is to declare `Function3<Any?, Any?, Any?, Any?>` and rename the method to `onFailure`, keeping its body as it is. That body sends types 1 to 3 to Timber.e and casts `target` to MasterProfilePresenter for every other type. I will not make the class more generic, because the untyped `Any?` dispatch is how it is designed. I still need to check that no other supertype here declares its own `i` that this method was meant to cover. A compile check is the main test. A unit test that calls `onFailure` with type 1 and with another type would pin down the dispatch.